In the theme drawer's bitmap loading, dropping a recycled cached bitmap decrements the bitmap count without holding the lock. Assets opened for decoding are also never closed. The count can drift under concurrent loads and streams leak, so both need fixing.

When a cached bitmap turns out to be recycled, the loader does `bitmapCount--` and removes the entry from `cache` so it can be decoded again. That decrement happens without taking `lock`. A plain decrement is a read-modify-write, so a concurrent update to the counter can be lost. Other places that touch `bitmapCount` probably do so under `lock`, which I still need to confirm. On the decode path, the `InputStream` from `context?.getAssets()?.open(filename)` is passed to `BitmapUtils.decodeStreamScaled` and then left open, so every fresh decode leaks a stream.

I'll put the decrement inside `lock.lock()` with `try`/`finally` unlock, matching the usual lock pattern. I'll wrap the decode in `try`/`finally` that calls `stream?.close()`, so the stream is released even if decoding throws. The `?.` is needed because `stream` is nullable when there is no context. A test should check that the count stays balanced when recycled entries are hit concurrently, and that the asset stream gets closed on both a successful decode and a failed one.